The view-binding classes mark the nullable `parent` of `inflate` with a nonstandard `Nullable2` annotation. It is even imported from two different packages in different files. Standard Android lint and Kotlin nullability checks don't recognise it. Use the standard AndroidX nullability annotation throughout so tooling and Kotlin callers see the correct contract.

Right now `DepartmentBinding.inflate` and its sibling bindings annotate `parent` with `@Nullable2`. The import is `annotations.Nullable2` in most files and `annotation.Nullable2` in a couple. These files already use `androidx.annotation.NonNull`, so nullability is half standard and half custom. Lint and Kotlin probably treat `parent` as a platform type instead of nullable. I'll switch every binding to `androidx.annotation.Nullable` rather than unifying on one of the two `Nullable2` packages, because the AndroidX annotation is the one the tooling understands. Once nothing uses either `Nullable2` package, I can check whether they can be dropped.

In this file I also need to point the `FragmentMessageViewBinding` import at `com.cysanex.fid.android.shared.databinding`. That is probably where the class now lives; I still need to confirm it resolves there. Runtime behaviour stays the same: inflation still passes `false` and attaches by hand. A null `parent` with `attachToParent` true still fails in `addView`, so the annotation only documents the contract. A test should check that the module compiles and that `inflate(inflater, null, false)` returns a binding whose root is the inflated layout.